Our list screens that extend ZtoBaseListActivity have drifted. Each one overrides a differently named hook for the same thing: the root fragment, the view setup, the API-result callback and the menu click. They also reach the list and the loading/empty-view helpers through different member names and config classes. EmptyGridActivity needs to line up with the one agreed set of base-class names so every list screen reads and behaves the same way.

EmptyGridActivity currently overrides getFragment() to return null and receives API responses through onSuccess(result). It sets up its list by calling listPresenter.initRecyclerView with a RecyclerViewConfig built from configBuilder, then listPresenter.initRefreshLayout with the swipe layout and R.color.color_app. The other list screens are moving to the same shared names: getRootFragment(), onApiResult(...), a listHelper member and the ListConfig class. Once the base class settles on those names, this file's overrides no longer match a base method and it stops compiling. Renaming each override, keeping its body the same, is the least invasive fix. The alternative, bridging methods on the base class, would keep the divergence alive. So I rename getFragment to getRootFragment, onSuccess to onApiResult, listPresenter to listHelper, and RecyclerViewConfig to ListConfig, and swap the import.

The bodies must not change. The root fragment stays null, and the result callback still casts to ApiWrapperBean and only appends results whose apiName matches this screen's API. initVaryView and loadData(4) stay as they are. I am keeping initRecyclerView and initRefreshLayout as the helper calls, even though other screens call setConfig and setRefreshColor on the same member. I still need to confirm that listHelper really exposes those two names. A test should check that a matching ApiWrapperBean passed to onApiResult is appended and that one with a different apiName is ignored.